CalendarDate only holds a solar (Jalali) year, month, day and time of day. It cannot step forward by days, months or years. It cannot compare itself with another date, give its weekday or month length, or turn into a java.util.Calendar. Recurring rules, reminders and the date formatter all need these operations, so callers either cannot be written or would each work out solar dates on their own.

CalendarDate should handle solar-calendar arithmetic and comparison correctly, including leap years and month-end days. It should also convert both ways to the phone's Gregorian calendar without moving to the wrong day.

Today CalendarDate keeps year, month, day and a TimeOfDay, and it has a six-argument constructor and a no-argument one. It has no arithmetic, no comparison and no link to the Gregorian calendar. The new DateFormatter has to build a CalendarDate from a Date, find the current date and step it some days ahead. RecurrenceRule and DateRule need a value of years, months and days they can add repeatedly. Reminders need before, after and equal tests at different precisions.

Solar months are irregular. Months 1 to 6 have 31 days, 7 to 11 have 30, and month 12 has 30 in a leap year and 29 otherwise. So I want a single day count and closed-form conversions both ways instead of stepping one day at a time. For the leap rule I use the same 33-year arithmetic as DateFormatter.isLeapYear: (25y + 11) mod 33 < 8. That gives daysBeforeYear(y) = 365(y − 1) + (8y + 21)/33. The reverse conversion starts from an estimate of the year, 33n/12053, since a 33-year cycle has 12053 days. It then corrects the year with two short loops, so the estimate's rounding does no harm. I anchor the count to 1 January 1970, which is 11 Dey 1348. That lets the count line up with epoch milliseconds divided by 86400000 in DateFormatter and in toCalendar. It also gives the weekday directly: that day was a Thursday, and floorMod keeps negative counts correct.

I considered another route: convert to java.util.Calendar, add there and convert back. That adds Gregorian months, not solar ones, so it gives wrong results for month steps. Daylight-saving shifts could also move the day. For the same reason toCalendar reads the Gregorian year, month and day from a UTC calendar set to the epoch day. It then builds a local Calendar from those fields and this date's hour, minute and second, so the time zone never changes which day it is.

There are edge cases. addMonths works on a single month index with floorDiv and floorMod, so negative steps wrap the year correctly. A day past the end of the target month is clamped to that month's last day. addStep adds years, then months, then days. Because it always goes through addMonths, even a zero month step clamps 30 Esfand when the new year is not a leap year. copyFrom builds a new TimeOfDay so copies do not share mutable time. Comparison packs the fields into one long at a given precision. Precision 0 compares down to the second, 4 down to the day and 6 the year only, matching the codes Interval uses. covers checks only the same day. The arithmetic assumes years of 1 or later; earlier years are probably never used.

Beyond DateFormatter, which already relies on setEpochDay and addDays, the three-argument constructor serves RecurrenceRule and DateRule as a step. Their callers still need a look to make sure they pass a step there and not a real date.

Tests should check that epoch day 0 becomes 1348/10/11 with weekday 5. daysBeforeYear should agree with isLeapYear by summing year lengths over at least one 33-year cycle. setEpochDay and toEpochDay should round-trip across year boundaries and 30 Esfand. addMonths should clamp 31 Shahrivar to 30 Mehr, and a negative step should cross back a year. The isBefore family should be checked at precisions 0, 4 and 6. toCalendar should give the expected Gregorian day in a time zone far from UTC.